The tournaments screen can crash when the internal tournaments list includes more than one entry without an id, because each of them gets the same list key. Every tournament should display reliably, with or without an id, and stable keys should be kept for tournaments that have one.

The LazyColumn in TournamentsScreen renders st.internalTournaments with items and a key of it.id ?: -1. Any tournament whose id is null gets the key -1. Compose requires keys in a lazy list to be unique, so two id-less tournaments make it throw at runtime. That is probably the case for drafts or entries not yet persisted. Dropping the key entirely would avoid the crash, but it would also lose stable identity for the normal case, which matters for animations and state when the list reorders.

I'll switch to itemsIndexed and fall back to a key of "index-$index" when the id is null. Real ids keep their stable key, and missing ones become unique by position. The fallback is a string, so it cannot collide with a numeric id. Besides the key lambda, only the item lambda's signature changes, to take the ignored index first, and the body stays as it is. A test should render a list with several null-id tournaments alongside normal ones and check that all of them appear without a crash.